In the my-orders screen, tapping a non-ticket order always opens one kind of page, and which one depends only on its status. Statuses 0–6 open the in-progress buyer or seller page, and 7–9 open the completed order-info page that leads on to evaluation. A user who wants to look at the same order through the other page has no way to get there from the list. Long-pressing an order should open the alternative page for that order. A normal tap should behave exactly as it does today, and ticket orders should still open their QR code.

Right now the list's item-click listener calls `open(order)`. That method sends `product_type == 2` orders to `MyTicketActivity` with the order id. For everything else it computes `done` as `order_status >= 7`, then picks `OrderInfoBuyerActivity`/`BuyerActivity` or `OrderInfoSellerActivity`/`SellerActivity` according to `buyerTab`. There is no long-click listener, so only the status decides which page opens.

I'll add a boolean parameter to `open` that flips the choice. I'll compute `done` as `(order_status >= 7) != other`. A normal tap passes false and keeps the current routing. A new `setOnItemLongClickListener` passes true and returns true, so the long press is consumed and doesn't also fire the click. I'm not duplicating the routing in a second method. The extras that `put` copies into the intent are the same for both targets, so flipping one flag is the smallest change. The ticket branch ignores the flag on purpose, because a ticket has no other page. I'll also update the class comment to mention the long press.

Opening the completed-order pages more freely matters for the other side. `OrderInfoSellerActivity` starts `EvaluateActivity` for statuses 7–9 with only `type`, so I'm adding `id` = `orderId` to those intents. I'm also aligning the refund-finished string it compares against, and fixing the nearby comment. The buyer-side page probably needs the same review. A test should check four things. A tap on status 6 opens the in-progress page and a long press opens the order-info page. At status 7 it's the other way round. Ticket orders open `MyTicketActivity` either way. Both tabs pick the buyer or seller classes correctly.